The tutorial tooltip placement helper takes boolean flags whose names do not say what they do. Some steps, like the quote and playlist ones, pass "center vertically" and others pass "align right", apparently for the same effect, while "below anchor" only ever appears alongside "align right". Anyone adding or tuning a step has to read the helper to know which offset a flag enables. The flags should be named for the axis each one affects, and every tutorial step should place its tooltip exactly as it does today.

Every step's makeBackground calls TutorialUtils.toolTipPosition with the root layout, the overlay, a target view id, two offsets, and one or two named flags. The quote, notice-board, body-and-mind and playlist steps pass centerVertically = true. The goal, habit, article and content-container steps pass alignRight = true. BusinessArticleStep and GoalStep pass belowAnchor = true together with alignRight. My reading is that centerVertically and alignRight switch on the same code path, and belowAnchor switches on the other axis. So the names describe an intended layout, not what the helper does with the two offsets. I still need to confirm this in the helper body before treating the two flags as the same.

I plan to rename the parameters to one flag per axis, so that each flag says which offset gets applied. centerVertically and alignRight both become the vertical flag, and belowAnchor becomes the horizontal flag. I'm not keeping the old names as aliases. That would leave three names for two behaviours, and because callers use named arguments, any call I miss fails to compile instead of silently changing. Other callers across the project need the same rename. Offsets such as -60, 0 and 70, -60 are passed through unchanged. A test should check that the overlay position for a single-flag step and for a two-flag step such as BusinessArticleStep is the same before and after the rename.